The methods that slide the door left and right test the CENTER status twice in a row, once with the disabled-side flag and once with its negation. This makes the intent harder to read and easy to get out of sync. I want each direction's centre handling expressed as one clear case, with behaviour unchanged.

Right now, when the layout is at STATUS_CENTER, each direction runs two separate checks. The first pairs CENTER with mIsDisableMoveLeft (or mIsDisableMoveRight) and sends the door back with moveToPosition(0), then returns. The second pairs CENTER with the negated flag and moves to -mMaxScrollDistance (or mMaxScrollDistance). The two conditions are exact complements, so only one can fire. Writing them apart hides that, and anyone editing one side could change one condition and not the other. I will fold them into one CENTER branch: the disabled case returns early after moveToPosition(0), and otherwise the door moves to the full distance. The "disabled side cannot open" comment moves into that branch on the left side.

This is a pure restructuring, so the outcomes should match the current code exactly. The early return still happens only in the disabled case. In the enabled case, control still falls through to the following STATUS_RIGHT / STATUS_LEFT check just as it does now. Whether that fall-through matters probably depends on whether moveToPosition updates mLayoutStatus synchronously. I'm not changing that here. A test should pin down both directions from CENTER, with the side enabled and disabled, and check that the final position and status are the same as before.